The coroutine continuation classes in the data repository refer to the Kotlin runtime through short, unclear names: c_2 as the base class, z as the resume method, a_2 for the suspension marker and o_2 for the result wrapper. This makes the code hard to read and maintain. They should use the real Kotlin coroutine and Result types so the resume path can be understood at a glance.

PushToCloudContinuation extends c_2 and overrides z. That method stores the incoming result, sets the high bit of label, and calls pushToCloud(false, this) on the outer CloudSyncRepository. If the return value is not a_2.COROUTINE_SUSPENDED, it wraps it in a new o_2; otherwise it returns the marker bare. Judging by how they are used, these names match ContinuationImpl, invokeSuspend, CoroutineSingletons and kotlin.Result. The same pattern appears in the sibling continuations (KickDeviceContinuation, StreamResultContinuation, FetchCatalogPageContinuation, the playback one), so I am renaming them all together rather than adding aliases or leaving one file out.

The change is a rename only. The label bit, the false argument and the rule of passing the suspension marker back unwrapped while wrapping everything else in Result all stay exactly as they are. The constructor parameter type also becomes ContinuationImpl. I still need to check that every caller and every pushToCloud signature agrees with the new types. A test should confirm that a suspended call returns COROUTINE_SUSPENDED itself and that any other value comes back inside a Result.